The activities still cast every findViewById result by hand, e.g. (Toolbar) and (ListView) in TestNameActivity. Lint flags these as redundant now that the lookup infers its return type. We want that cast noise gone across the screens so the code is cleaner and lint warnings drop.

In TestNameActivity's onCreate, the toolbar and the test name list view are fetched with findViewById and then cast explicitly to Toolbar and ListView. With a recent compile SDK and support library, findViewById is generic and infers its type from the assignment target. So the casts add nothing, and lint probably marks them as redundant. Removing them changes no behaviour, because the declared local types stay Toolbar and ListView and inference gives the same types. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at that assignment, as it does now.

The other activities get the same cleanup: ViewScoreActivity, HomeActivity, ResultScreenActivity, and TestScreenActivity's onCreate and bindViews methods. TestScreenActivity also has float casts on its score arithmetic that can become 0.0f and 0.5f literals. Nothing new needs testing beyond a build and launching each screen.